When a user asks the live map to show a specific validator before the validator markers have loaded, the request is queued but may never run, so the map never focuses on that validator. A queued validator request should be carried out as soon as the validator markers are available.

At present, displayValidator checks validatorsInitialized. If it is still false, the method stores the id in searchValidatorId, sets isValidatorSearchQueued, and returns. The only code meant to replay that queued request runs from addContactCenters, after the contact centre markers are rebuilt. addValidators is the method that actually creates the validator markers and sets validatorsInitialized to true, but it never looks at the queue. So if contact centres finish before the validators, the replay still sees validatorsInitialized as false and the request stays queued. Nothing runs it later.

My fix is to drain the queue at the end of addValidators, right after validatorsInitialized is set. The method clears the flag first and then calls displayValidator with the stored id. Because validatorsInitialized is already true, the call cannot queue the same request again. I am keeping the retry in addContactCenters, since displayValidator probably still needs its own checks. I still need to confirm that running it twice cannot happen in a way that matters. I also need to update the comment in displayValidator to say where the queued request is now run. A test should start a validator search before validators load, then load validators, and confirm the map focuses on that validator exactly once.